The "more" menus on artist rows open bottom sheets built through a chain of single-letter calls on BottomSheet.b. Nobody can tell from reading it which call sets the title, colours, dimming, width, dividers, menu or items, or which one finally shows the sheet. That makes these menus risky to adjust, and the same pattern sits in the album and song adapters. I want the sheets built with clearly named builder calls, so each option says what it does, while both sheets (the artist options menu and the playlist picker) look and behave exactly as they do now.

Right now the adapter builds two sheets. The first is the artist options sheet opened from moreButton. It sets a title made of the path, id and track label, and its menu comes from R.menu.menu_artist. The second is the "Select a Playlist" picker, which is built from the names and icons arrays. Both go through BottomSheet.b and an overloaded run of a, b, c and d calls. The overloads are the real hazard. a means the title, the title colour, the dimming flag, the menu or items, and finally showing the sheet, and which one depends only on the argument type. The b and c names carry the same ambiguity between booleans and colours. It works, but a reordering or a wrong literal type would quietly change meaning.

I'll switch to BottomSheet.Builder and its named setters, keeping every argument and the call order identical. The mapping follows from argument types and position. The string goes to setTitle and d(true) to setDarkTheme. The blue colour goes to setTitleTextColor. a(false) becomes setDimming, c(true) setFullWidth and b(true) setDividers. The two mau_nen_2 colours become setBackgroundColor and setItemBackgroundColor. The menu and listener go to setMenu, the arrays and listener to setItems, and the trailing a() becomes show(). I'm renaming rather than wrapping the chain in a helper. The two sheets differ: the playlist picker never sets a dark theme, and a shared helper would tend to flatten that difference. I keep it absent there so the picker looks the same as before.

The listeners stay untouched. That covers the menu index handling, the playlist insertion and the dismiss calls, so click behaviour shouldn't move. I still need to confirm that the BottomSheet dependency the project links against actually exposes Builder with these setter names. If it doesn't, nothing compiles. That probably means checking the build configuration. The same rename has to go into AlbumAdapter, SongAdapter2 and SongAdapter3. SongAdapter3 already declares a BottomSheet.Builder variable named b, so I'll give it a clearer name there too. Other places that use the old calls may exist and still need a search.

There's little logic worth unit testing, so the check is mostly that the project compiles against the named API. After that, a manual pass on a device. The artist sheet should still show the dark theme, blue title, no dimming, full width, dividers and mau_nen_2 backgrounds. The playlist picker should keep the same styling without the dark theme. Selecting a menu entry or a playlist should do what it did before, and the sheet should dismiss afterwards.